Push notifications crash or fail to show on Android 12 and newer, because the app's PendingIntents declare no mutability. The wakeful wake lock also seems to be released only when no notification is posted. Notifications should work on current Android, with the wake lock always released.

Right now the service builds its content PendingIntent with only FLAG_UPDATE_CURRENT, and so does the NotificationHelper constructor for its placeholder empty Intent. Once the app targets Android 12, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. Nothing here needs the system or another app to fill in the intent, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets us replace the extras on request code 0, because immutability only blocks changes made by whoever receives the intent. Other PendingIntent creation sites in the project probably need the same flag, so I'll search for them.

The second problem is in onHandleIntent. GcmBroadcastReceiver.completeWakefulIntent is called only in the else branch, so on the path that shows a notification the wake lock is probably never released. I'll move that call after the conditional so it runs on every path. A test should confirm two things on an Android 12+ target: showing a notification doesn't throw, and the wakeful intent is completed on both branches.